Chart markers drawn into a legend on this canvas have no way to be filled as a plain square from a rectangle. There is also no common unit for comparing a marker's stored size with the box the legend gives it. As a result, legend markers can come out the wrong size or go unfilled. Legend entries should draw their markers filled and correctly sized.

The canvas already has fillRectWithPen, which takes four separate coordinates, and toTwipsX, which converts a canvas size into twips. The chart code thinks in Rectangle2 boxes, though. It also holds marker sizes in twips, as the format stores them. I want a thin fillRect(Rectangle2) that forwards the box's x, y, width and height to fillRectWithPen, so marker drawing reuses the existing fill-pen path rather than a second fill routine. For sizes, I'd rather not have callers mix twips and canvas units directly. baseUnits returns the twips unchanged, and scaledUnits runs a canvas size through toTwipsX, so both land in twips and can be compared. Keeping these as overridable methods lets another canvas choose its own base unit.

A test should check that a legend marker larger than its box is recognised as such by comparing baseUnits against scaledUnits. It should also check that fillRect paints exactly the box with the current fill pen. The chart callers probably still need updating to use these.